A finished web page is treated as loaded on every connection except none: the loading view is hidden, or the load-finished listener fires, on Ethernet, slower mobile networks or any unrecognised type. The wanted rule is narrower. Only Wi-Fi or 4G should count as loaded. On any other connection the page should behave as it does today with no network at all, so the app acts the same way everywhere.

In both C4WebActivity and C4OTAWebView, the page-finished handler checks that there was no HTTP error and that the URL is not about:blank. It then acts whenever the network tag is not "NONE": the activity calls hideLoadView and the OTA view calls mPageLoadListener.LoadFinish. The tag is probably the same string that getNetworkType produces ("WIFI", "4G" and so on). I could extend the negative check with more exclusions, but any type I don't list would still count as loaded. So I'll switch both places to a positive test: the tag equals "WIFI" or "4G", still compared case-insensitively.

This makes the tests depend on the default network. Robolectric's default active network is probably not Wi-Fi, so pages would stop finishing in every test. I'll set a connected Wi-Fi network in the AppTest base setup. That makes the explicit Wi-Fi setup in BridgeTest redundant, so it can simply assert "WIFI" and keep switching to LTE for the "4G" case. In WebTest, the loop should cover Wi-Fi, Ethernet and no network. It should assert that the ImageLoadView stays attached for anything but Wi-Fi, and that the last loaded URL is the page only on Wi-Fi and about:blank otherwise, as the no-network case already expects.